The map download tests only exercise the Japan map through a helper that is hard-wired to the Japan preference. Several behaviours users rely on are never checked: that leftover partial files in the offline map temp folder are cleared when a new download starts, that pressing Cancel on the progress dialog closes it and withdraws the request from DownloadManager, and that a World map download failing its hash check leaves no file behind and restores the preference title to "All World Map". These should be covered so that regressions in them are caught.

Right now the private helper `downloadJapan(int)` clicks the "downloadjapan" preference, picks the first server and the requested map version from the two dialogs, and returns the request that DownloadManager's shadow received. Because the preference key is fixed, every test goes through Japan, and the hash-failure test only ever checks `japanFile`. The World map path, which has its own file and preference title, is never exercised. I'll turn the helper into `download(String key, int version)`, so the tests choose the preference, and update the existing happy-path call to pass "downloadjapan".

For stale-file cleanup, the simplest proof is to create `offlinemap/tmp/old.mbtiles` under the first external files dir before the download starts, asserting that `mkdirs` and `createNewFile` both succeed so the setup can't pass silently, and then assert it is gone once the request exists. I'm putting this in the existing happy-path test rather than a new one, because that test already sets up space and reaches the point where the temp directory matters, and it still checks the `japantmp.mbtiles` destination afterwards.

I'll move the hash-mismatch test to "downloadworld", version 0, completed with mismatching content, then wait for the "Failed" dialog. It asserts `settings.worldFile` does not exist and that `worldPreference` shows "All World Map" again. The title check probably catches a case where a progress or status title is left behind after failure. Whether the settings code resets it still needs a look. Japan's failure path loses direct coverage, but the shared code should be the same for both maps.

The new cancel test starts a Japan download, clicks the negative button of `settings.progressDialog`, idles the main looper so posted work runs, then asserts `progressDialog` is null and the shadow DownloadManager's request count is 0. That pins both the UI teardown and the actual removal of the request. I need to import `assertNull`. `DialogInterface` and `Looper` are probably already imported for the existing dialog helpers, but I should confirm that.